The network response handlers in our activities compare the message code against bare literals, 1 for a received response and 2 for an error. These magic numbers are hard to read, and they silently break if the HTTP layer's codes ever change. Each handler should check against the HTTP engine's own named result codes.

In GuidanceActivity the handler stops the loading view and then branches on msg.what. A value of 1 parses the start-page list with parseLoadStartPageByType and refreshes the pager if the list is non-empty. A value of 2 shows the communication-failed toast. Those numbers only mean something because they probably match what HttpEngine posts. I would replace them with HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and add the import. I'm assuming these constants exist in HttpEngine or get defined there, probably with the same values of 1 and 2. If the values differ, behaviour changes, so I need to confirm that.

The same literal checks run across many activities, including CheapActivity, IndexPageActivity, BrowseHistoryActivity and Form_vvActivity, so I'll update them all together rather than leave a mix of styles. This is a pure refactor, and the branch bodies stay untouched. A test should send a success message and an error message through the handler and check two things: that a success with a null or empty list leaves the pager unchanged, and that an error shows the toast.